When loading comments fails, the same recovery steps are written out twice: once when there is no network and once in the request's error callback. A failed refresh is meant to become retryable with its spinners stopped, and a failed load-more is meant to become retryable with the page stepped back. Because the two copies are separate, a fix to one can easily miss the other. I want a single definition of this recovery that both paths use, with no change in behaviour. The sibling list screens have the same duplication and should be tidied the same way.

Today `requestComments` handles a missing network by showing a toast and then applying the recovery inline. A `loadMode` of 0 becomes 1 and stops `swipeRefreshLayout` and `emptyView` if they are refreshing. A `loadMode` of 2 becomes 3 and does `page--`. The error callback repeats that exact block after its own `loadMode == -1` branch, which reveals the list and hides `loadView`. The two copies agree for now, but they have no reason to stay that way. The `page--` step is the one most likely to go missing from one copy.

I'll move the recovery into a private `markLoadFailed` in this activity and call it from both places. In the error callback, the chain becomes `-1` followed by a plain else that delegates. That is equivalent, because the helper only acts on 0 and 2 and does nothing for any other value, just like the old else-if chain. The -1 first-load case stays in the callback, since it is about visibility and not about retrying. I'm keeping the helper per-activity and not pulling it into `BaseActivity`. The state field names differ between screens, and the behaviour does too: this screen steps `page` back, the buy-card screen probably does not step a page back at all, and the collection screen stops both spinners whatever the state. A shared version would need enough parameters to cancel out the benefit.

A test should check both entry points. With no network, a refresh should leave `loadMode` at 1 with both spinners off, and a load-more should leave it at 3 with `page` one lower. An error response should produce the same results. A first load (-1) should still show the list and hide the loading view, and `page` should not change.